The push receiver still reads the logged-in user from the old session manager and logs through the old logging utility. The publish screens and the user page have already moved to the shared user-preferences store and logger. Reply pushes are checked against the current user id before a notification is shown, so the receiver has to read the same uid as the rest of the app. If it does not, replies may be dropped or sent to the wrong account. The receiver should use the same user store and logging as the rest of the app, and its behaviour should not change.

In `onReceive` the receiver sets up its fields lazily: `userSession` from `SessionManager.getInstance()` and `notificationHelper` from `NotificationHelper.getInstance(context)`. It then logs the action and extras through `LogUtil.d` with the "JpushReceiver" tag and dispatches on the JPush action. Custom messages go to `handleCustomMessage`. That method parses the content type and logs a `NumberFormatException` with `LogUtil.e`. For type 101 it eventually reaches `handleReplyMessage`. There, if `replyMessage.getToUid()` differs from `userSession.getUserId()`, it logs who the message was meant for and returns without notifying.

The other files settle on `UserPreferences.getInstance().getUid()` as the uid source. `PublishBlogActivity` treats a uid below 1 as logged out, `PublishActivity.submitReply` sends that uid with the reply, and `UserPageActivity` holds a `UserPreferences` field. Logging goes through `Logger`. The receiver is left on `SessionManager` and `LogUtil`. It will drift from the rest of the app, and it will probably stop building once those classes go away. The more serious risk is the uid check in `handleReplyMessage`. If the receiver reads a different store than the one updated at login, it compares against a stale or empty id and quietly drops replies meant for this user.

I'll change the field type to `UserPreferences` and keep the name `userSession` and the lazy setup in `onReceive`. That keeps the edit small and leaves the flow alone. `getUserId()` becomes `getUid()`. The tagged `LogUtil.d(tag, msg)` calls become `Logger.log(tag, msg)`, the untagged debug line in `handleReplyMessage` becomes `Logger.debug(msg)`, and the error in the content-type parse becomes `Logger.error("JpushReceiver", msg)`. I could keep `SessionManager` as a thin adapter over the new store. That adds a layer, though, and the other files call `UserPreferences` directly, so the receiver should too.

There are some edge cases. The `!=` comparison is correct as long as at least one of `getToUid()` and `getUid()` returns a primitive. If both are boxed, this becomes a reference comparison, so I need to check both return types. When nobody is logged in, the uid probably won't match any `toUid`, and the reply is dropped. That is the behaviour we want. `Integer.valueOf` on a missing content-type string throws `NumberFormatException`, which is already caught. But `e.getMessage()` may be null, so `Logger.error` has to accept a null message. `UserPreferences.getInstance()` takes no context. A push can arrive in a freshly started process, so I still need to confirm the store is initialised before the receiver runs.

Other things to check: that `Logger` really provides `log(String, String)`, `debug(String)` and `error(String, String)`, and whether other classes still use `SessionManager` or `LogUtil`. `NotificationHelper`, the `a_2.a` launch call and the static `loggingEnabled` flag stay as they are.

A test should cover these cases. A reply push whose `toUid` equals the uid stored in the user preferences produces a notification keyed by the post id. A mismatched `toUid` returns without notifying. A non-numeric or missing content type is logged and does not crash. A null extras bundle returns right after the first log line.